TrackFragment keeps its sample data in a project-local byte reader, while the mp4 parsing path is moving onto ExoPlayer's ParsableByteArray. The fragment's buffer should be the same type that the other parsing code uses, so they can exchange data without conversion or duplicate reader classes.

Today TrackFragment holds a final ByteBufferReader named buffer, created once in the no-argument constructor alongside empty timestamps, flags and sizes arrays. Neighbouring code such as LeafAtom, MediaDelegate and Mp4Parser is switching to com.google.android.exoplayer2.util.ParsableByteArray. That makes the fragment's buffer the odd one out: anything that fills it from atom data or hands it to an extractor would need an adapter. The simplest fix is to change the field's type and its construction to ParsableByteArray and swap the import. I keep the field final and the construction eager, so the "created once and stays final" contract in the constructor comment still holds.

Callers that touch buffer through ByteBufferReader members (data, start, end, readString) need a look. Other files in this change map those to getData, getPosition, limit and readNullTerminatedString, and fragment callers probably need the same mapping. A test should check that a new TrackFragment has a non-null, empty buffer and that sample bytes written into it read back correctly.